NavigatedScreen's helper that appends the navigator to the lifecycle subscribables calls a builder type and methods with unclear names, so nobody can tell what it does without digging in. It should read plainly while producing exactly the same array.

Today withNavigator copies the caller's varargs array with Arrays.copyOf so it is not shared with the superclass. It then feeds that copy into a builder created with capacity 2: first the whole copied array, then the navigator. Finally it converts the builder to a LifecycleSubscribable array sized by the builder's count. The builder type z_2 and its methods l, k, A and z say nothing about what they do. I am switching to kotlin.jvm.internal.SpreadBuilder, whose addSpread, add, size and toArray describe the same steps. The Kotlin runtime is probably already on the classpath, but that needs a quick check.

I could instead use Arrays.copyOf with length + 1 and put the navigator in the last slot. But keeping the spread form leaves the call's shape unchanged and keeps the risk low. The result must stay the same: the original elements in their order, then the navigator last, with length n + 1. An empty input should give just the navigator. A test should pin down that order and length, and check that the returned array is not the caller's array.